The call-handling code is full of dead statements. Object arrays are built from values like the phrase's file names, the synthesis flag and the missing numbers, and then nothing uses them. This makes the code harder to read and does needless work on every incoming call. The goal is to clean them out without changing behaviour.

In CallReceivedService's handling of a call, after expanding the phrase into fileNames, the code builds objArr holding fileNames.toString(). After the cache check loop it builds objArr2 holding needsSynthesis and this.missingNumbers. Nothing reads either array. They look like leftovers from logging calls whose formatting arguments stayed behind when the log call went away. Logging them properly is another option, but nothing else in the project seems to want it, so I am dropping them. The only side effect lost here is the toString() on fileNames, which builds a string and throws it away.

The same pattern shows up elsewhere: PhoneStateReceiver, SpeechCacheService, CallerIdPlayerService, and a bare e.getMessage() in PlaybackHandler. I'm cleaning those too. No test can see this difference. Existing behaviour should just hold: the cache hit goes to startPlayback() and stopSelf(startId), and a miss goes to synthesis.